In the Google Pay presenter, the helper that resolves a store item into a Google product id is named as if it fetched a goods name, and its parameter is called goodsId while callers pass itemId. The name should say what the helper actually does.

When a recharge starts, the presenter shows the loading dialog and then calls getGoodsName(itemId). That method sends a GoogleGetPayProductRequest, and the JsonCallback parses the reply as GetGoogleProductIdResponse. So the call fetches a Google product id, not a name, and the parameter goodsId is the same value the caller holds as itemId. The mismatch makes the purchase flow harder to follow. It matches the wider naming cleanup elsewhere in the SDK, for example UPayPresenter now uses itemId and BindPresenter uses token and tokenData.

I'm renaming the private method to getGoogleProductId and its parameter to itemId, and updating the one call site. Behaviour stays the same: the same request, the same callback type, and the same ordering with showLoadingDialog and cancelDialogDelay. Since the method is private, nothing outside the class depends on it, so no other file needs a change. There is no new behaviour to test. It's enough that the code compiles and a recharge still gets to the product-id request.